The live player view no longer compiles against the renamed tips adapter, utility and animation APIs. It still calls the old tip method, the old JSON-to-HippyMap helper and an opaque single-letter method on the Lottie view. It should build again and keep the same centered message, event forwarding and status-animation behaviour.

The tips adapter interface now uses toast/alert/loading names, so `showTip` has become `showToast` with the same argument shape: context, a position string, the text and an `SdCallback`. This view shows its centered message through `tipsAdapter.showTip(getContext(), "center", ...)`, so that call moves to `showToast` with the arguments unchanged. The broadcast handler forwards `event` and `param` through `SdUtil.jsonToHippyMap`, and that helper is now `parseJsonToHippyMap`. I should check that it still takes the raw JSON string and returns a HippyMap.

The "即将开始" branch stops the Lottie with `liveStatusLottie.c()`, a name whose meaning is unclear. Since the view is hidden right away, `cancelAnimation()` is the clear equivalent. The sibling live player pauses on hide and resumes on show, which suggests `pauseAnimation` here, but here the view is hidden outright. Cancel fits that, as long as any show path restarts the animation. That restart path still needs a look. A test should pin down that the toast still appears in "center", that the event forwarding only fires when `playerId == playerTag` and not in full screen, and that the Lottie stops when hidden.